When sending products to PosControle fails, the error is only recorded and swallowed. The pending-products job therefore still marks the loads as sent, and they are never retried. A failed send should be logged and also reach the caller, so that unsent loads stay pending.

Right now `PosControleEnviarProduto.enviar` wraps the whole send in a try/catch. On any exception it calls `ErroERPUtil.gravar(e)` and then returns normally. `PosControleEnviarProdutosPendentes` calls it and then marks every load in `registros`. Its comment relies on exactly this behaviour: the call never throws, so the loads are marked whenever it returns. That is the bug. A network or API failure is logged, yet the loads look sent, so nothing tries them again.

I'll keep the recording through `ErroERPUtil` and then rethrow the exception wrapped in a `RuntimeException`. That way the error still reaches the ERP log, and the signature keeps no checked exception. I'll update the Javadoc to say errors are recorded and rethrown, and fix the comment in the caller. Any other callers of `enviar` probably need a look, because they may not expect an exception now. One thing is unclear: whether the caller's surrounding code records the rethrown exception a second time. A test should check that a failing send leaves the loads unmarked and that the error is still recorded.